In the expert advice section, a client request error shows its message as a toast. The toast reappears every time the section recomposes, even when nothing new has failed. It should appear once per failure, not again on each redraw.

In ExpertAdviceSection, the ErrorType.ClientRequestError branch draws no UI and only calls context.toast(apiErrorMsg) directly from composition. Composition can run many times for the same state, whenever anything the composable reads changes. Each pass through that branch is one more toast. The side effect is tied to recomposition instead of to the error itself, which is the cause of the repeats.

My plan is to move the toast into a LaunchedEffect keyed on queryState. The effect then runs when the branch first enters composition and again only when queryState changes, so a new failure state still triggers a fresh toast. I am not holding a "shown" flag in remember, because that flag would also have to be reset for each new failure, and the keyed effect already does that reset. I need to import LaunchedEffect. One edge case needs checking: if a retry fails with a queryState equal to the previous one, the key probably won't change, so the toast would not repeat. A test should check that recomposing with the same error state shows a single toast and that moving to a new failure state shows another.